When a circle's owner disbands it from the circle settings, the app only closes the settings and lands on the page of a circle that no longer exists. It should instead return to the circles page, with the circle gone from the list.

Today the disband callback in CircleSettingsRoute pops once via NavigationAction 4, the same as leaving. When the settings were opened from a circle's page, that pop leaves the user on the dead circle's page. The detail page's resume effect then reloads a circle that has been deleted. I want a disband to go back past that page, but only when the previous back-stack entry is "circle_detail/{circleId}". The settings can also be opened from the circle notifications' links, and in that case a double pop would overshoot. To read the previous entry, NavigationAction's navController has to become public.

Landing back on the circles page is not enough, because that page still shows its cached list. So CirclesScreen needs to refetch on resume, but not on its first showing, when the view model does its own load. A rememberSaveable flag handles that. The comments in the nav graph need to say that a disband no longer returns to the detail page. The start test should wait for the circles page's empty state "还没有球圈", not just for the settings to close.